The image parcel reader and the image class around it refer to Compose types and values through short names like E_2, c_2, w_2, h_2 and i. It is unclear what they mean, and they do not match the public Compose API used elsewhere in the library. That makes the code hard to read and review. It also keeps it from building cleanly against the real graphics and layout packages. The reader should speak in terms of painters, colours and content scales, read the parcel exactly as before, and restore the same image, colour and scaling a writer stored.

The reader in ImageCreator reads fields in the order FioriImage.writeToParcel writes them. First come the type, resource, bitmap, URL and description. Then it reads a painter builder, a nullable colour int with a name string, a content-scale string, a background int and a second name string. Every type along the way is spelled with an unclear identifier. The builder is typed as returning c_2. The colour is a w_2 that becomes w_2.n when the name is "None" and E_2.c(int) otherwise. The content scale is an i picked from h_2.a through h_2.g, with h_2.b as the fallback.

FioriImage itself gets the same treatment, so I can tell what each letter means from how it is used. The builder emits the image's painter, so c_2 is Painter. The colour fields are w_2 and the background colours are compared with w_2.d, so w_2 is Color. The default background w_2.m is Color.Transparent, and the "None" sentinel w_2.n is Color.Unspecified. E_2.c builds a colour from an int, which is the Color(Int) constructor. On the writer side, E_2.B(it.value) is toArgb. The content-scale default h_2.b is ContentScale.Fit, which the comment also names as the fallback. The literal "FixedScale(value=1.0)" is what ContentScale.None prints. The remaining letters line up with Crop, FillBounds, FillHeight, FillWidth and Inside.

I am renaming these to the real API rather than adding aliases or wrapper types. Aliases would keep two vocabularies alive. The other files already move to Painter, Color and ContentScale: FioriImage's constructors and fields, the now-nullable painter() in FioriComposeCommon, and the skeleton nodes. The reader has to agree with them, or the Painter-returning builder cast and the FioriImage constructor call will not line up. The toArgb import is only needed by the writer, but it keeps the two files' imports the same. The field order and the meaning of every value must not change. The odd naming where argbForeground holds the background int stays as it is, because only the names of types move.

There are a few edge cases. The content-scale match depends on each scale's toString text being identical on the writer and reader side. None is matched by its literal string, so any other text still falls back to Fit. A null colour int must still give a null colour. A stored int paired with "None" must give Color.Unspecified rather than a colour built from that int. The background is always written, but "None" again means Unspecified.

A test should round-trip a FioriImage through a Parcel. It should cover each of the seven content scales, including None, and check that an unknown scale string falls back to Fit. It should check a null colour, Color.Unspecified and an ordinary opaque colour. For the background, it should check the Transparent default, Unspecified, and an ordinary colour. Equality after the round trip should hold, now that backgroundColor is compared with ==.